The seminar list action classes are written against unclear single-letter package names (g1.s, g1.y.b.l, i.b.a.a0 and similar) rather than the Kotlin, MvRx and RxJava types they stand for. That makes them hard to read and maintain. They should use the real library types directly, with no change in behaviour.

ViewInvalidator is a one-argument callback that holds a SeminarListFragment.ViewModelInitializer. When invoked, it ignores its argument, casts the fragment's target to a0, calls postInvalidate on it and returns s.a. In context, l is the one-argument function interface, s.a is the unit value and a0 is the MvRx view. The sibling classes in this package are being moved to Function1, Unit, Loading, Uninitialized and the io.reactivex types. This one should follow so the package reads consistently: extend kotlin.jvm.internal.Lambda, implement Function1, cast to MvRxView and return Unit.INSTANCE.

The behaviour stays the same. If the target is not an MvRxView, the cast still fails, as the class comment says, so I'm not adding a guard. I'm only renaming types, not changing logic. Other classes need updates too: LoadSeminarsAction, the reducers, FetchErrorConsumer and SeminarListModel's repository visibility. A test should check that invoking the callback calls postInvalidate on the target once and returns Unit.INSTANCE.